The livecore model classes map JSON keys to fields with the `vo.JsonKey` annotation, which the Gson-based parsing does not recognise. Fields such as `last_time`, `category_counts` and `self_page_count` on question models should bind to their snake_case keys under Gson, just as the field names promise.

Right now `LPQuestionSendModel` marks `id`, `from`, `last_time`, `category_counts` and `self_page_count` with `@JsonKey` from the `vo` package. Gson only honours its own `@SerializedName` annotation for renamed keys. So when these models are serialised or deserialised with Gson, the Java names like `lastTime` or `lpQuestionCategoryModel` are probably used. The snake_case values would then be missed. Fields whose names already match, such as `id` and `from`, are unaffected either way. The renamed ones are where data is probably lost.

The fix is to swap each `@JsonKey` for `@SerializedName` with the same key string, and to replace the `vo.JsonKey` import with the Gson one. I don't want to teach the parser about `JsonKey`. The same swap applies to every other model using `vo.JsonKey`, for example `LPTSModel`, `LPTimerModel.ValueBean` and the graphic-live models. After that, the `vo` dependency can probably be dropped, though other uses of it still need a check. Unannotated fields such as `time`, `content` and `status` stay as they are. A test should parse a sample JSON with `last_time`, `category_counts` and `self_page_count` into `LPQuestionSendModel` and assert that the values land in the right fields.